Opening the address check screen creates a brand-new Volley request queue on every resume. Each queue starts its own worker threads, so they pile up over time. The screen should send its customer-address request through one queue shared by the whole app, as the other screens are being moved to.

In onResume, Address_check builds a URL from APP.URL and Person.customer_email, and then calls Volley.newRequestQueue(this). It adds a JsonArrayRequest to that fresh queue. Every resume therefore spins up a new queue with its own cache and network dispatcher threads. Nothing ever stops that queue. The queue also holds the activity as its context, so returning to this screen repeatedly probably leaks threads and possibly the activity. The same pattern shows up in CheckoutActivity, supplier_Edit_detail and the delete adapters, and those are being switched to APP.getInstance().addToRequestQueue. I'll use that same call here rather than caching a queue in a field of this activity. A field would still give one queue per activity instance and would repeat the problem across screens.

The change itself is small. I drop the RequestQueue and Volley imports, remove the local queue, and hand jsonArrayRequest to the shared helper. The request, its listener and its error handler stay as they are. I still need to confirm that APP's singleton queue is built from the application context, so it never holds an activity. A test should show that resuming the screen several times still loads the address list. It should also show that no extra Volley dispatcher threads build up.